The warranty registration screen is still written against the old request calls. It starts its save, fetch and delete requests through `send` on `ApiRequest`, and it builds the delete payload with `deleteWarranty`. The rest of the app is moving to one consistent way of preparing and dispatching API requests, and to shared `RequestBuilder` method names. This screen should follow the same convention, so that saving, loading and deleting a warranty entry keep working and the screen does not depend on calls that are being retired.

This activity makes three network calls: save (450), fetch (452) and delete (453). Each one creates an `ApiRequest`, calls `api.send(id, payload)` and only then calls `api.setCallback(...)`. Other screens now follow a two-step shape. They call `setRequest(id, payload)` to store the id and payload, then attach the callback with `setCallback` or `execute`. `OptionActivity`, for example, already pairs `setRequest` with `setCallback`. Here, `send` probably fires before the callback exists, which is at least fragile. It also leaves this screen as the odd one out while `ApiRequest` is being tidied up.

The smallest fix keeps each call's structure and replaces `send` with `setRequest`, leaving the `setCallback` blocks as they are. That matches how other `setCallback`-based screens are written. I still need to confirm that `setCallback` actually starts the request when it follows `setRequest`, rather than needing `execute`.

The delete payload builder is also changing. `SWarrantyActivity` already uses `makeDeleteWarrantyData`, so this screen should call that instead of `deleteWarranty`. Both take the same shape: sale date, POS number, transaction number, store number, group kind, six image strings, then the image path. Here, though, the six strings are `img1` through `img6`, and the list screen passes alternating image URLs and thumbnail URLs. I need to check that the meaning of those positions lines up.

`saveWarranty` and `getWarranty` keep their names, and the existing comment about sending both image arrays whole still holds.

A test should check three things:
- Each of request ids 450, 452 and 453 is actually dispatched with the expected payload.
- Its callback receives both success and error results.
- Delete sends the same fields in the same order as before.